The search presenter's request chain calls single-letter methods `.a(...)` and `.o(...)` and uses a `ResultMapper` type from a `functions` package. These do not match RxJava's public API. The search request chain should use the standard RxJava operators and function interface so it compiles and reads like the other presenters.

Today `requestSearch` calls `searchApi.searchPosts(bean)`, then applies the scheduler transformer and the lifecycle binding through `.a(...)`, then passes the result through an anonymous `ResultMapper<SearchResultBean, SearchResultBean>` via `.o(...)`. Its `apply` returns the bean unchanged. The names are unclear. Going by the arguments, `.a` probably takes the place of `compose` and `.o` the place of `map`, with `ResultMapper` playing the part of RxJava's `Function`. The same pattern runs through the sibling presenters (comment, focus, post list, time list and others), so I'm converting them together.

I'll use `compose` for both transformers and keep their order, scheduler first and lifecycle second. I'll use `map` with `io.reactivex.functions.Function` and keep the `@NonNull` annotation. I'm choosing RxJava's own types over a local wrapper interface because the callback is already a plain identity function. The code after `map` should keep working as long as the types line up. A test should pin down that the emitted `SearchResultBean` reaches the subscriber unchanged.